When the payment amount string given to the KS ad integration is missing the expected separator or holds a non-numeric prefix, the KS pay-reporting callbacks throw and can crash the app during a purchase flow. A bad amount should not bring the app down. It should be logged and skipped, the same way the other ad integrations already treat parse failures.

In KSAds, both onEvPay and onEvPayNoReport take money, cut it at the index of a separator from StringDecryptor.decodeString, parse the prefix with Integer.parseInt, and pass the result to TurboAgent.onPay. onEvPay also calls ApiHelper.postRequest. Nothing guards these calls. If the separator is absent, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. If the prefix is empty or not numeric, parseInt throws NumberFormatException. Either exception escapes the callback. The GDT and TouTiao paths already wrap the same parsing in a try that catches NumberFormatException, but not the substring failure, so they need the same broader catch.

I'll wrap the existing calls in a try and catch both NumberFormatException and StringIndexOutOfBoundsException with printStackTrace, matching the sibling classes. I'm not catching every Exception, because that could hide unrelated SDK errors. In onEvPay the postRequest sits inside the try, so on a bad amount the report is skipped as well. A test should pin that an amount without the separator, and one with a non-numeric prefix, return without throwing and make no TurboAgent call.